Several job test classes each carry their own private copy of the helper that waits for the app's top banner and checks its text, and some keep their own banner readers too. The copies are near-identical. One shared way to check the banner is wanted so the tests stay consistent and are easier to maintain.

Right now CompleteInfoTest has its own private static shows(String). It polls waitFor until ShadowToast.getLatestToast() is non-null and the TextView with id dialogText inside the toast's view holds the expected text. SettingBaseInfoTest, ForgotPasswordTest and ClipPictureTest carry the same method word for word. BindPhoneTest inlines the same check in tap, and LoginTest has a private banner() reader. All of these test classes extend AppTest. I'll put a public static banner() and shows(String) in AppTest and delete the copies. In CompleteInfoTest, that means dropping the method and the ShadowToast import. TextView may still be used elsewhere in the file, so that import needs a check before it goes.

The shared banner() should return null when there is no toast yet or when the toast has no custom view. The old check would call findViewById on a null view if a plain text toast showed up. RegisterTest has its own banners()-based banner(), and I should look at how it is used before I remove it. One test run should show that shows() still passes with the app's banner text, and that a toast without a view makes it time out instead of throwing.